When I mark a piece of equipment as ready and save it, it gets turned back into a draft. Some fields on the equipment screen also stay stale after the record loads. Marking equipment ready should save it as ready, and every bound field should show the loaded data.

Today markReadyAndSave sets equipment.ready to true and then attaches textObserver to errors with observeForever before calling save(). Its comment says the observer is registered before saving. The trouble is that textObserver is the draft observer. When the save changes errors, it fires and resets ready, so the record drops back to draft. Attaching it again may also stack up registrations. The fix is to remove textObserver before save() instead of attaching it, and to update the comment to match. The tool proficiency view model has the same pattern in commit() and nameObserver, and it gets the same treatment. The place that first attaches the draft observer for a new item probably needs a look, to confirm it is still attached at the right moment.

Separately, the block that runs when the record loads notifies property ids 193 and 3, and I need to add 141, 79, 75 and 11 so those bindings refresh. A test should save a ready equipment item and check it stays ready, and should check those dependent fields update after loading.